When a gift item's cover image is downloaded, the network input stream is never closed. The cache file output stream and the HTTP connection are only closed on the success path. If the download or decode fails partway, for example because the server sends an undecodable image, these resources leak. In a scrolling list that loads many covers, this piles up. The stream, file and connection should be released on every path, whether the download succeeds or throws.

Right now the cover loader in AdapterGiftItem opens an HttpURLConnection, connects, and gets the input stream. It opens a FileOutputStream on a cache file, decodes the stream with BitmapFactory, writes a full-size PNG copy, and scales it to 240 by 340. Then it closes fos and calls connection.disconnect(). The input stream is never closed. Any exception before the end skips both fos.close() and disconnect(). That includes a null bitmap_tmp from an undecodable image, which throws a NullPointerException on compress. The outer catch of Exception turns the failure into a null bitmap, but the handles stay open.

I'll declare input and fos as null before the work, wrap the body from connect() onward in try, and in finally close each stream separately if it isn't null. Each close gets its own IOException catch, so a failing close doesn't stop the others. The finally always disconnects. The existing fos.close() on the success path can stay, because closing a FileOutputStream twice is harmless. I'm not using try-with-resources because it probably depends on the app's minimum API level, and the explicit finally works everywhere. The connection is created before the try, so if openConnection itself throws, there is nothing to clean up. The outer catch still decides the result, so failures still return null. A test should serve bytes that don't decode as an image and check that the input stream and file stream are closed and the connection is disconnected. It should also confirm that a valid image still produces the scaled bitmap.